The message classes such as DebugEventMessage, StrideMessage and StaminaPotentialTrueUpMessage are still written against an older vocabulary of the shared message API. They use older names for the message factory, the DateTime seconds conversion, the typed field getters, the base-type enum and the subfield definition type. Some classes, such as AntTimeoutLogMessage, still extend FitMessage instead of Mesg. These classes should use the same names as the rest of the current API, so the generated messages stay uniform and build against it. Public getter and setter signatures and the field layouts must not change.

DebugEventMessage currently builds itself from MessageFactory.create(42). Its setTimestamp writes timestamp.toSeconds() into field 253. Each getter reads through a typed helper: getShortValue, getLongValue, getByteValue or getFloatValue. The helpers take the field number, index 0, and usually 65535. getDataValue is the exception and passes 0 as the last argument, which probably selects the first subfield of data. The static block describes the profile using FieldTypes.BaseType. It attaches the pedal_position_truth subfield to data as a SubFieldDefinition.

All of these names belong to a vocabulary that the sibling message classes are also moving away from. StrideMessage and StaminaPotentialTrueUpMessage need exactly the same renames. AntTimeoutLogMessage needs its base class switched from FitMessage to Mesg. This is a naming alignment, not a behaviour change. I want every call to keep the same field numbers, indexes and subfield arguments. Only the identifiers on the call sites should change.

I could add forwarding aliases under the old names instead of rewriting call sites. That would leave two names for each helper and let the classes drift further apart. The code is uniform and mechanical, so renaming in place across every message class keeps one vocabulary. The price is touching many files, including ones I'm not editing in this pass. I still need to check each of them so none is left on the old names.

A few spots need care.

- **DateTime:** the replacement for toSeconds must be getTimestamp, and it has to yield the same seconds value that toDateTime later turns back into a DateTime. I need to confirm that in the DateTime class. A null timestamp still throws NullPointerException in setTimestamp, as the comments in the sibling classes say.
- **Subfield replacement:** the type that replaces SubFieldDefinition is MesgFilter. It must accept the same constructor arguments: name, field number 2, scale 1.0, offset 0.0 and empty units. It also has to offer addEntry, because the following line still calls subFields.get(0).addEntry(1, 15L) to tie the subfield to type value 15.
- **Profile references that don't change:** the component on fields.get(1) references field 3, fractional_timestamp. The subfield goes on fields.get(3), the data field. Neither index changes, because the order of addField calls stays the same.
- **Local variables:** the locals type and type2 just change their declared type to Profile.BaseType. pad still reuses type2, the BYTE base type taken from the data field. type is assigned UINT8 but never reused in this class, which is harmless.

Beyond the three classes, the remaining generated message classes need the same treatment. Those include the rest of StrideMessage's getters and the other files in this set. I also need to confirm that Mesg really exposes createMesg on MessageFactory, the getField*Value family and Profile.BaseType with the constants used here, such as DEBUG_EVENT_TYPE and CHECKSUM. AntTimeoutLogMessage still builds its profile with FitField, so I should check that FitField works with a Mesg-typed DEFINITION.

Tests should pin down the following:

- A DebugEventMessage built with the no-argument constructor reports message number 42.
- setTimestamp followed by getTimestamp round-trips the same seconds value.
- setTime256 followed by getTime256 round-trips, and the time256 component produces fractional_timestamp as expected.
- With type set to the code 15, getDataValue reads data through the pedal_position_truth subfield.
- getType returns null when field 1 is unset.

The same round-trip checks for timestamp, checksum and pad on StrideMessage and StaminaPotentialTrueUpMessage would catch any getter that was renamed to the wrong typed variant.